The object that carries a script-driven channel switch is still called a player configuration, and its shared fields for the current channel's name and address are prefixed "radio". Neither name fits. The object holds the channel's script path, the Python choice, the owning activity and the JS runner, and the fields serve every live channel, not only radio. Anyone reading the channel-switch code has to work out what these names really mean. The type and fields should carry names that say what they hold, and switching behaviour must not change at all.

In its channel-switch branch, SwitchTask casts its payload to PlayerConfig over and over. From that object it reads the activity's requestId, scriptPath, usePython and runJs. It also reads two static fields, PlayerConfig.radioChannelName and PlayerConfig.radioChannelUrl, and writes the first of them. From these it works out the channel name, which is either the script file's base name or the part after "/ku9/js/" or "ku9/py/". It then picks a .js or .py script and a cache directory. It runs the script, fetches a "/ku9-json/" URL, or takes an inline "ku9-json://" payload, and parses the JSON for url, m3u8 or webview. Last, it hands the result to the local proxy and calls playUrl.

Nothing here is broken. The trouble is naming. The object is not really player configuration: it is one script-backed channel together with the means to resolve it. And "radio" in the static fields is wrong, because every live URL passes through them. I want to rename the type to ScriptChannel and the fields to channelName and channelUrl. A comment in this file names radioChannelName, so it has to follow the rename too.

I could add a thin subclass or keep the old class as an alias to ease the move. That would leave two names for one thing, and the confusion would persist. A clean rename across every user is simpler, and the compiler will flag anything I miss. I also note that the name and URL live in static fields, while everything else comes from the payload instance. Making them instance fields would change how concurrent switches interact, though. That is a behavioural question, and a pure rename should not settle it, so the static access stays as it is.

Other code has to follow. CastHelper.getPlayerField now returns ScriptChannel. It still reads LivePlayActivity.playerConfig, and I keep that field name for now to limit the spread of this change. The proxy server's source field takes the payload, so its declared type probably needs updating as well. The class file itself, its imports, and any place that builds the payload before posting SwitchTask all need a look. The Chinese toast texts, such as the missing-script message built from the channel name plus extension, must stay word for word.

The edge cases I must keep intact are these. A scriptPath with no '/' leaves the channel name untouched. A file name with no dot becomes the name as it is. In the ku9 marker branch, a missing dot sets the name to null. In the m3u8 branch, the name feeds the rebuilt "/ku9/js/<name>.m3u8?id=" path. If a requestId is lower than the activity's current one, the result is dropped. A null or empty customJson ends quietly, and malformed JSON still ends in the "js脚本获取内容失败" toast. LivePlayActivity.fromScript is still set before playUrl is called.

A test should pin all of this down from outside the class. It should check that a scriptPath like ".../cctv.js" yields channel name "cctv". A "ku9/py/" URL should pick .py and the py cache directory, and a missing local file should show the toast and not play. A "/k-web/" URL should build the scriptPath from the prefix before the marker. A stale requestId should stop playUrl from being called. And an m3u8 response on a "/ku9/js/" URL should produce a proxy URL rewritten to "/ku9/ts-js/".